This module's data binding mapper can build a binding from a layout resource id, but it cannot go the other way. Given the tag that data binding writes on a bound layout's root view, such as "layout/activity_login_0", the mapper cannot return the layout id. Code that only has the inflated view and its tag, not the layout id, therefore cannot bind it. Every bindable layout in the module should resolve from its tag to its layout resource. A null or unknown tag should give 0 rather than failing.

Right now DataBinderMapperImpl dispatches from a layout id to the generated binding classes, such as WidgetChatheadBindingImpl. It also turns bindable property ids back into names through the InnerBrLookup table, which holds entries like 40 for "minimumSuperPowers" and 42 for "username". Nothing in this class maps a root view's tag string back to a layout id. Whatever the base DataBinderMapper does for that lookup is what callers get now, and that is probably just "not found". Any caller that has a tagged root view but no layout id comes back empty.

The tags follow one pattern: "layout/" plus the layout name plus "_0". I want a direct lookup from each tag string to its R.layout constant. I'll override getLayoutId(String tag) and back it with a static nested holder class, InnerLayoutIdLookup, that owns a HashMap<String, Integer> filled in a static initializer. This mirrors how InnerBrLookup is already arranged. It also means the map is built only when the class is first touched, so modules that never ask for a tag-based lookup pay nothing. I could use a large switch on the string, or parse the tag and map the layout name by hand. Both are more code to keep right. A map keyed by the exact tag is plain and reads the same way as the existing BR table. The map is sized at 73, which matches the number of entries I'm adding. With the default load factor it won't grow, and that doesn't matter here.

The entries must cover every layout the mapper already handles by id, from activity_challenge_intro_activity through widget_chathead, including card_*, dialog_*, fragment_*, layout_*, row_* and the two widget heads. Each key must be spelled exactly as data binding writes it on the root view. I also need to import java.util.HashMap at the top of the file.

For edge cases, I'll return 0 when the tag is null. HashMap would accept a null key, but checking it first makes the "no layout" answer explicit and doesn't depend on that. An unknown tag also gives 0, by unboxing only when the lookup isn't null, so nothing throws on a tag from another module. I'm only registering the "_0" form of each tag. If any of these layouts has a configuration-specific variant, it would carry a different suffix, so I still need to check the resource folders for alternate versions of these layouts. I don't expect any.

This map has to stay in step with the layout ids in the existing dispatch. If someone adds a layout to one place and not the other, the tag lookup will quietly return 0 for it. I'll check that the list of layouts the mapper handles by id matches these 73 keys one for one.

A test should pin down three things. First, a representative set of tags, for example "layout/activity_login_0", "layout/fragment_today_0" and "layout/widget_chathead_0", resolve to their R.layout ids. Second, both null and an unrecognised string such as "layout/nope_0" return 0. Third, every layout id the mapper can build a binding for has a matching tag entry, so the two tables can't drift apart unnoticed.